The view-manager registry in RadialGradientHost cannot work with the package list the React host is actually built from. It expects its packages and context to be of other types than the React Native packages and ReactApplicationContext the host hands it, so building it over the host's real packages fails before any manager can be found. I want the registry to accept the host's React Native packages and application context as they are. It should then resolve view managers by name, such as the WebView and screens managers, give null for unknown names, and list every registered manager name.

The registry keeps three loosely typed fields. `first` is cast to an ArrayList of ViewPackage, `second` is cast to HostContext, and `third` is a cache map from name to ViewManager. Three paths use them. The eager build loops over the packages, skips any that are PromotionHostRef, and fills a map from `createViewManagers`. `getViewManagerNames2` asks the on-demand packages for their names. The per-name lookup asks on-demand packages to `createViewManager` for a single name. All three paths depend on the ViewPackage, PromotionHostRef and HostContext types.

The objects the host delivers are React Native ReactPackage instances and a ReactApplicationContext. The casts are probably where things break. Once a real React package is read as a ViewPackage, or the context is cast to HostContext, the cast probably throws. Even if it did not, the `is PromotionHostRef` test would never pick out React Native's on-demand packages. The fix I want is to type these casts and checks against ReactPackage, ViewManagerOnDemandReactPackage and ReactApplicationContext, and to change the imports to match. I could wrap or adapt the host's packages into the old types instead, but that adds a layer whose only job is to undo a type mismatch. The method names the loops call, `createViewManagers`, `getViewManagerNames` and `createViewManager`, already match the React Native package API, so retyping is the direct route.

The behaviour should stay as it is. On-demand packages are still skipped during the eager build, because they are asked for managers one name at a time. When two packages register the same name, the later one still wins in the map. A null return from `getViewManagerNames` still goes to the warning helper with the same message, and that package is then skipped. The context passed to that helper now has to be a ReactApplicationContext, so I need to check that the helper accepts it. The cache-miss path in the lookup keeps using `third`. Other code that builds this class probably still needs a look, in case it passes the old types.

A test should use the host's real package list through the application's lazy host. It should build the registry with a fresh ReactApplicationContext and an empty cache map. It should check that "RNCWebViewManager" and "ScreenViewManager" resolve to those manager classes and that an unknown name returns null. It should also check that the full name set contains managers from several different packages, such as date picker, safe area and keyboard controller.